The HeroTextFields demo content no longer builds against the current FontAwesome icon package. That package exposes its icon accessors with PascalCase names, such as ChevronRight, Eye and EyeSlash. This file still imports and uses the old lowerCamelCase names, chevronRight, eye and eyeSlash. The trailing chevron icons and the password-visibility toggle icons should resolve against the icon set as it exists now, and each should keep its current glyph and behaviour. Until this is fixed, the demo and anything that depends on it cannot compile.

The file holds a ComposableSingletons object of shared composable lambdas for the text field demos. Four of them render HeroFaIcon with FontAwesomeIcons.Solid.chevronRight: chevronTrailingIcon, chevronErrorIcon, clickableChevronIcon and clickableErrorChevronIcon. Three password lambdas, emptyPasswordVisibleIcon, filledPasswordVisibleIcon and shortPasswordVisibleIcon, switch between Solid.eye and Solid.eyeSlash depending on the passwordVisible Boolean. The imports at the top pull in those lowerCamelCase extension properties from de.obrotro.icons.fontawesomeicons.solid.

The cause is that the icon package now names its accessors in PascalCase. Other components already use the new spelling: the FAB file imports regular.Plus, Briefcase and TrashCan, and the toolbar previews use Solid.Close, Ellipsis and Question. The old lowerCamelCase imports in this file therefore probably no longer resolve, so the file fails to compile. The fix is a rename at each import and at each use site: ChevronRight, Eye and EyeSlash. The glyphs stay the same; only the Kotlin identifiers change.

I could keep the old names by adding lowercase alias properties in a local file, but that would split the codebase across two spellings of the same icons. The rest of the migration is moving everything to the package's own names, so direct renaming is more consistent. I also leave the HeroFaIcon call shape alone. These calls already pass imageVector, which matches what HeroListSelect and the toolbar are moving to, so no parameter renaming is needed here. The FAB file still passes icon, and that is a separate concern.

The password lambdas carry a doc comment saying the three are identical and must be kept in sync. So I apply the same rename to all three. The mapping has to stay as it is: Eye when passwordVisible is true, EyeSlash otherwise. Swapping it during a mechanical rename would be an easy mistake. The four chevron lambdas also stay identical to one another, and the ones named for error states still show the plain chevron. Other demo files in the module that import solid or regular icons by their old names probably need the same treatment, and I should grep for remaining lowercase icon imports across the project.

Tests here are mostly compile-level. The module building is the main signal that every accessor resolves. A screenshot or preview check of the password field should confirm that the eye icon appears when the password is visible and the slashed eye when it is hidden. Clickable and error text fields should still render a right-pointing chevron as their trailing icon.